In BaseListAdapter, the field that holds the item click listener is named `holder`. That is the same name the bind and adapter methods use for their view-holder parameter, so it is easy to confuse the two. Give the listener field a clear name, and update subclasses that assign it directly.

BaseListAdapter keeps its OnItemClickListener in a protected field called `holder`. Inside onBindViewHolder the local parameter `holder` is the view holder, so the code has to write `this.holder != null` to mean the listener and then `holder.itemView` to mean the view holder, on consecutive lines. dispatchItemClick and setOnItemClickListener use the same ambiguous name. I'm renaming the field to `itemClickListener` and leaving the behavior alone. A row listener is still installed only when a listener is set at bind time, and dispatch is still a null-checked call with an unchecked cast.

The field is protected, so subclasses can touch it directly. MultiChoiceAdapter assigns `this.holder` to its selection lambda, and that has to change to `itemClickListener`. Other subclasses probably do the same and still need a search. There is no logic change, so the existing click tests should simply keep passing. The compiler will flag any missed reference.